The Logger class uses misleading names. The boolean on flushToFile, called "keeping", actually means "write now whatever the buffer size". The flag in cleanLogFile, called "polish", actually marks a file for deletion. Rename both so a reader can tell what they mean without tracing the logic. Behaviour must stay exactly the same.

flushToFile writes pendingLog to a daily yyyy-MM-dd.log file when its boolean parameter is true or when the buffer has reached 1024 * 4 characters. The parameter is named `keeping`, which suggests retention, not bypassing the size threshold. The Javadoc already explains it as "write to file regardless of buffer size", so `force` fits it. In cleanLogFile, `polish` starts out true for each entry in logFolders. It becomes false if the name starts with one of logDates and ends in "log", and the file is deleted while it is still true. It really means the entry is not among the kept dates, so `expired` describes it better.

This is a pure rename. The conditions, the threshold and the delete logic stay untouched. I also update the @param tag to the new name. Callers pass the flag by position, so no other file needs to change. Since behaviour does not change, existing tests should keep passing as they are. Any test worth having would confirm that forced flushes still write small buffers and that non-matching entries are still deleted.